The browser's bottom bar has no rendering entry point that takes its actions. Callers hold handlers for opening a new tab, showing the tab switcher, the menu, and the panel, popup, picker and prompt toggles, but nothing turns them into buttons. Today the bar does not show these controls. It should offer one labelled button per action, with the tab button showing the current tab count. All buttons should follow a single enabled flag, so the bar stays usable but can be disabled as a whole.

The toolbar class already has a render path that builds its nodes directly on the composer and closes with endNode and endReplaceableGroup. It has no path that accepts the bottom bar's handlers, which are hu2 callbacks for open, click, menu, panel, popup, picker and prompt. I am adding a render overload whose parameter list matches what callers pass: the enabled flag, the tab count, a highlight flag, the seven callbacks, a BottomBarStyle, two flags, a modifier, the composer and the changed mask. This keeps call sites from having to change shape. For now the body reads only the enabled flag, the tab count and the callbacks. The style, the highlight, the flags and the passed modifier are not applied yet, and I will note that.

I do not hand-write group bookkeeping as the existing render does. Instead I build each button as a small Function2 through a barButton helper and place them with ComposeNodes.container, using Modifier3.EMPTY. Each button goes through ComposeNodes.button with a text child. Every button gets its own key (0x2b70f001 through 0x2b70f007) under the container key 0x2b70f000, so the composer can tell siblings apart. The tab button's label is String.valueOf(tabCount), so a count of 0 shows as "0". A test should check three things: there are seven buttons in the fixed order, each one invokes its own callback, and all of them go disabled when enabled is false.